The reader activity hides the system bars through a helper imported from a package namespace that is unclear and does not match the upstream SystemUiHelper library the project should depend on. It calls hide with the bare numbers 3 and 2 and checks the API level against a literal 19. Nobody reading this can tell which immersive level and flag are meant. The behaviour should stay exactly the same: the reader still opens in sticky immersive mode, and it returns there when the menu closes. The code should use the real library and say what it means.

Today LemiReader imports SystemUiHelper from com.dortavo.systemuihelper. In onCreate, before setContentView, it calls hide(3, 2). It makes the same call when the menu closes and the popup is dismissed. Inside hide, a check of Build.VERSION.SDK_INT >= 19 guards the work. Any existing helper is dropped, after first showing the bars, and a new one is built with the given level and flags. The numbers 3 and 2 tell nothing about themselves, so every reader of this code has to look up the helper's constants to learn that they mean an immersive level and a sticky immersive flag.

The main need is to move to the me.zhanghai.android.systemuihelper package, the SystemUiHelper library. An R class for that package is coming in with this work, which probably means the library module is being brought in under its own package. With the import pointing there, I can refer to SystemUiHelper.LEVEL_IMMERSIVE and SystemUiHelper.FLAG_IMMERSIVE_STICKY by name instead of passing literals. I still need to check that in this library those constants really equal 3 and 2. If they don't, the swap quietly changes behaviour, and that would be a regression, not a tidy-up. The import also moves down to sit among the other third-party imports, next to its new package name.

I could have kept the literals and only changed the import. That would leave the same trap for the next person, and it would bind us to whatever numbering the helper happens to use. Passing the named constants makes the call follow the library. For the same reason I will replace the bare 19 with Build.VERSION_CODES.KITKAT. The value is the same, so devices below KitKat still skip hide completely and keep their bars. The comment about API 19 stays true.

While I am in showOrdismissback, I will rename the local variable linearLayout to relativeLayout. It is inflated from R.layout.back and cast to RelativeLayout, so the old name was misleading. The rename is purely local: it covers the two findViewById calls and the PopupWindow constructor, and nothing outside the method sees it. Beyond this file, any other class that imports the old com.dortavo package, and the build setup for the library module, still need a look so that nothing is left pointing at the old package.

A test should pin down the result. After onCreate, and after the menu is dismissed, the helper should be created with the immersive level and the sticky immersive flag, which are the same values as before. On devices below KITKAT the bars should stay visible. Repeated calls to hide should still show and drop the previous helper before making a new one.